When the tooltip popup recomposes through its restart lambda, the captured default-parameter mask goes through the same flag adjustment as the changed flags. That can alter which parameters are treated as defaulted. The default mask should reach PopUpComposable_Z_cy4jg exactly as captured.

TooltipComposable.invoke re-enters ITVXTooltipKt.PopUpComposable_Z_cy4jg with the captured arguments. The changed mask is passed as updateChangedFlags(this.changed | 1), which is right for the restart path because it forces the call and normalises the stability bits. But defaultFlags also goes through RecomposeScopeImplKt.updateChangedFlags. That function is meant for changed masks, and the current comment admits this only "passes through" on the assumption it leaves the value alone. Because the default mask uses one bit per parameter, not the changed-mask bit layout, any rewrite updateChangedFlags makes could flip which parameters the callee sees as defaulted. It could also substitute defaults for values the caller supplied, or the reverse.

The fix is to hand this.defaultFlags over untouched. I am not adding a separate helper for defaults, because the mask needs no normalisation. The changed argument keeps its | 1 and updateChangedFlags. I will reword the comment to say defaultFlags is passed as captured. A test should recompose the popup with some parameters defaulted and some explicit, then check the same default mask reaches the callee on restart.